On the points-mall item detail screen, if loading the item's details fails, the loading dialog never goes away. Tapping the quantity plus or minus buttons before the item's point cost has arrived can crash the app. A failed request should leave a usable screen, and early taps should be harmless.

The detail request's callback only handles success. When the request errors out, nothing calls hideLoadingDialog, so the spinner stays on screen. I'll override onError, keep the super call so the base handling still runs, and hide the dialog there.

Separately, the tvAdd and tvDecrease click listeners compute with score. The decrease handler calls Integer.parseInt(score) directly, and the add handler probably does the same. score is a String field that is presumably only filled in by the successful response. Before that, or after a failure, it is null, and parseInt throws. The smallest fix is an early return in both listeners when score is null, so taps before data arrives simply do nothing. I could disable the buttons until data loads, but that spreads state handling across the callback, and a guard is enough.

The existing comment already notes that non-integer text in tvNum throws NumberFormatException; that path is unchanged. A test should fail the request and check that the dialog is dismissed. It should also tap plus and minus with score unset and check there is no crash and tvNum does not change.